The Hilt-managed fragments extend PermissionRequestFragment, but the screens built on them rely on the shared binding and photo-picker behaviour that lives in RenriRexBindingBase. HiltManagedFragment should sit on that common base so every Hilt fragment gets the same behaviour.

HiltManagedFragment is the abstract Hilt wrapper that makes lookups through its context or inflated views resolve to this fragment. Today it extends PermissionRequestFragment directly and also implements GeneratedComponentManager<Any>. The sibling base, BaseBindingFragment, is also moving to RenriRexBindingBase, and a new BaseFragment for the user-edit and certification-edit screens is built on it too. So the right parent for the Hilt layer is that common base. If I left HiltManagedFragment on PermissionRequestFragment, its subclasses would split from the rest and would not get the photo-picker behaviour.

The fix is to swap the import and the superclass and keep the GeneratedComponentManager contract and the Hilt context-wrapping code as they are. I still need to check that RenriRexBindingBase keeps everything HiltManagedFragment overrides or calls on super, such as onAttach, getContext, onGetLayoutInflater and defaultViewModelProviderFactory. If it does not, those overrides will break. A test should attach a subclass and check that its context and layout inflater wrap the component, and that view models come from Hilt's factory.